The finish-words drop-and-bounce tween in JackbeanScene14World uses cryptic tween-engine calls: an easing referenced as o.h_2.c and single-letter builder methods a and b. The ending animation should read clearly and behave the same, consistent with other scenes using the same animation.

Today the scene drops finishWords to getY() + 400 over 0.2 seconds via property 201. The call chain passes an easing named aurelienribon.tweenengine.o.h_2.c and calls .a(1.0f) before starting on getActionManager(). In the callback, a 0.1-second tween moves the words to getY() - 50 with .b(1, 0f). The names are unclear, so a reader cannot tell that the first call is a one-second delay and the second a single yoyo repeat. Other scenes with the same animation (ThreepigScene14World, NezhaScene11World) are being moved to the readable tween-engine API at the same time, and SnowwhiteScene24World already uses delay(1).

I will use equations.Quad.OUT for the easing, delay(1.0f) for a, and repeatYoyo(1, 0f) for b. Durations, targets, the 201 property and the getActionManager() start should all stay as they are. This keeps the words landing after one second and bouncing down 50 and back once. The callback still reads getY() at the moment it fires, which is after the drop, so the bounce is relative to where the words landed. A check should confirm the timing and that there is exactly one yoyo bounce. Other places that use the old names probably need the same update.